When the prompt dialog appears in the short video screen, both of its buttons currently just cancel it. Both buttons should instead send the user to the feedback flow, so that people who are prompted end up leaving feedback rather than losing the dialog.

Right now DialogShowObserver.onChanged casts the emitted value to a Boolean, never uses it, and builds a new PromptDialog for ShortVideoActivity on every emission, false included. The callback passed in is PromptCancelCallback, so the dialog's handling only ever cancels. I am keeping the show-on-every-emission behaviour and only swapping the callback, because the dialog already takes its behaviour from that constructor argument. I could add a second callback or branch on the Boolean, but that would change when the dialog shows, which this task does not ask for.

FeedbackNavigator has to exist and take the activity. It probably needs to implement the same interface PromptDialog expects for its buttons, so I still need to check that PromptDialog routes both buttons through that single callback. I also need to check whether PromptCancelCallback is still used anywhere else. A test should show that tapping either button opens the feedback screen, and that a false emission still shows the dialog.